When I type into a text label's name field and then pick a different label before the roughly half-second typing pause runs out, the pending text can land on the newly picked label. Typed text should only ever reach the label it was typed for.

The name field on the attribute panel is probably debounced, with the comment in the test citing a 500 ms pause, so an edit is applied some time after the last keystroke rather than immediately. The risk is that the delayed apply resolves "the current label" when it fires instead of when the text was typed. Then a quick tap on another label inside that window redirects the text. I still need to check how the panel's text watcher captures its target and whether selecting a label cancels or flushes the pending edit. Only a test is going in here.

The test adds two labels with tapMenu, so the second one is selected. It records the first label's text from ext(activity, 0) and opens the panel. It sets "typed" on edit_name, then sends ACTION_DOWN and ACTION_UP to the first label's content view group. It idles the main looper for 600 ms, which is longer than the pause. The assertion is narrow: the first label's text still equals what it was before. The test does not say whether the second label should receive the text.